The config cache database no longer builds against the current Room library. The open-helper delegate cannot start the invalidation tracker on the database instance, and the callback accessors' list types no longer match the callbacks field. It should compile again. Opening the database must still set the database and start invalidation tracking before any onOpen callback runs, so callbacks can already query and observe tables.

The delegate is a separate class. It reaches into the database only through static accessors on ConfigCacheDatabase_Impl, except in one place: it calls internalInitInvalidationTracker on this.impl directly. That method is probably protected on RoomDatabase. The subclass can call it, but the delegate, outside the subclass, likely cannot. So I'll add a static pass-through on ConfigCacheDatabase_Impl, next to getCallbacksOnOpen, and have the delegate call that. It keeps the delegate's ordering: set the database, start the tracker, then run the onOpen callbacks. The delegate's direct call is the only other edit I need there.

The three callback getters, getCallbacks, getCallbacksOnCreate and getCallbacksOnOpen, return List<RoomDatabase.Callback>. mCallbacks is probably declared with a wildcard element type now, so returning it as that list type no longer type-checks. Changing the return type to List<? extends RoomDatabase.Callback> fixes this without a cast. The delegate only loops over the list and calls onOpen, so reading elements as Callback still works, and the null check still applies.

A test should open the database with an onOpen callback and assert that the callback can query and observe a table.